The SMS login test in AccountJobsTest opens the user account centre directly, so it never checks that a user can get there from the app. The test should begin on the home screen, open the "more" overflow menu, choose the account entry, and confirm that it lands on the account centre. A broken menu route would then fail the test.

Right now smsLoginFromTheCentreRefusesBadInputShowsServerErrorsAndShowsTheUser builds UserAccountCenterActivity with Robolectric.buildActivity(...).setup(). That checks the centre screen on its own but skips the path a real user takes. I want the test to start from the main screen through the existing Home.start() helper, which returns a MainActivity. Then it clicks the main_more_menu item through the shadow activity. The menu probably shows as a popup window, so I get the latest popup from the shadow application, cast its content view to ListView, and call performItemClick on position 1.

After that, Screens.next(home) gives the launched activity. I assert it is a UserAccountCenterActivity before the rest of the test goes on, so a wrong menu wiring fails clearly here and not later as a confusing text lookup. Position 1 is a fixed index. If the menu order changes, the instanceof check will catch it. The rest of the test stays as it is. Only imports for Home, MainActivity and ListView are needed.